When a user closes a rewarded ad before earning the reward, the app still treats the close like a normal finish. The caller is told the ad was dismissed and may grant the reward. Closing early should be reported as no result, so nothing is granted.

Today the dismissal handler always calls callback.onAdDismissed(), whatever happened while the ad was on screen. onRewardEarned and onPendingRewardEarned only cancel the pending task and record nothing. So by dismissal time the manager cannot tell a completed view from an early close. I'll add an instance flag on the manager that both reward paths set. Dismissal then picks between onAdDismissed() when the reward was earned and onAdResult(false) when it was not. Keeping it in the manager fits, because the manager already holds per-show state such as listener, rewardedAd and retryCount and clears it on dismissal.

The flag has to be reset on every dismissal, or a stale true would carry into the next show. I'll also need to check whether the MaxRewardedAd path has its own dismissal handling that needs the same branch. A test should show that closing without earning fires onAdResult(false) and never onAdDismissed, and that earning and then closing still fires onAdDismissed.